The Hilt base for MainActivity registers its context-available listener through a class called Hilt_MainActivity$1. That name is not declared in the file, so the base depends on some out-of-file class that cannot be read or maintained alongside it. I want the injection hook defined with the base itself, with readable code. Injection must still happen once, when the activity first gets a context, and never twice.

Right now the Hilt_MainActivity constructor passes a Hilt_MainActivity$1 instance, built with the activity cast to MainActivity, to addOnContextAvailableListener. The class behind that name is not defined here. I'll give the base a static nested ContextListener that implements OnContextAvailableListener and holds the MainActivity. In onContextAvailable it checks mainActivity.injected. If the flag is false, it sets the flag and then calls injectMainActivity on the MainActivity_GeneratedInjector cast of generatedComponent(). I'm making it static and passing the activity in explicitly rather than using an anonymous inner class, so the capture is visible and the shape matches the sibling activity bases I'm converting the same way.

The ordering matters. Setting injected before calling the injector means a second callback is a no-op. It also means a retry after an injection that threw will not inject again, which is the behaviour I'm keeping and noting in a comment. The listener needs imports for OnContextAvailableListener and Context. The ComponentActivity import is probably unused here. The injected field has to be accessible from MainActivity, and I still need to check that on the class. A test should confirm that the fields are populated once the context becomes available and that the injector is called at most once across repeated callbacks.